The analytics tracker in the more-apps section points at an unclear class, com.google.firebase.a.a_2, and calls a method named only a(...) on it. That is not the published Firebase Analytics API, so the tracker cannot be read, checked or built against the real library. Featured-app installs, product-line card clicks and plain named events therefore cannot be relied on to reach Firebase. The tracker should use the standard Firebase Analytics entry point and event logging, keeping the same event names and bundle contents.

Today AnalyticsTracker is a lazy singleton. The first call to getInstance(context) creates the instance and stores a static handle obtained from a_2.a(context). Every logging method builds a Bundle and passes it to firebaseAnalytics.a(name, bundle) inside a try/catch that prints the stack trace. The featured-app path and the content path both send "select_content" with item_id, item_name and content_type. The content path takes content_type from a value argument, while the featured-app path hard-codes "Cross_Promo_Featured_App". The generic logEvent(event) replaces spaces with underscores and sends an empty bundle. The unclear type and method names are the only problem. What is logged is fine.

So I keep the structure and swap in the public API. The field becomes FirebaseAnalytics, it is filled by FirebaseAnalytics.getInstance(context), and each a(...) call becomes logEvent(...) with the same arguments. I am not reworking the singleton or the swallowed exceptions. The click listeners call getInstance(context) and then the item and content logging methods, and AndroidLauncher calls static helpers on the tracker. Their signatures have to stay as they are. The build probably needs the firebase-analytics dependency declared, and that still needs a look.

A test should pin down that getInstance returns the same tracker on repeated calls. It should also check that the featured-app and content paths log "select_content" with the expected three bundle keys. Finally, it should check that an event name containing spaces is logged with underscores instead.